The album tests check image compression only by driving the compressor class directly, with a sleep-and-idle polling loop. They never show that a picture picked from the album is actually compressed under the 512000-byte limit before it is submitted. The test for a wrong-orientation picture also stops at the "Wrong document type" alert and never checks what dismissing it does. I want the album flow itself to prove the size limit, and cancelling that alert to end the flow with the ID-type error code. The picture and picking helpers should also be reusable by other test classes.

Right now aLargePictureIsCompressedUnderTheLimitIntoANewFile builds a CompressConfig with setMaxSize(512000) and calls CompressImageImpl.of(...).compress() on a 1200×1200 noise JPEG. It then spins up to 200 times, sleeping 10 ms and idling the main Looper, until the listener reports a path. That shows the compressor can shrink a file. It does not show that the album path uses it, and the polling loop is timing-dependent. Separately, aPickedPictureIsSubmittedAtOnceWithoutAnOrigin picks an 800×500 picture. That is probably small enough that compression never has to do anything, so that test would pass whether or not compression runs.

I'd rather fold the size check into the flow test than keep a unit test of the compressor. The picked-picture test should create a 1200×750 noise JPEG and first assert it is over 512000 bytes, so the test cannot pass trivially. It then picks that picture and looks in the application cache dir's "compress" folder. There it expects exactly one file, no larger than 512000 bytes. The existing assertions stay: side OCR_ID_FACE, album success, no origin OSS. The expected pictureSize becomes "1200x750", which pins that the reported size is the picked picture's dimensions. With the standalone test gone, the Looper import and the three compress imports are no longer needed.

One edge case: listFiles returns null if the folder was never created. That would fail with a NullPointerException rather than a clear message, but it still fails, which is what matters. The exact-count assertion also relies on the cache dir being clean at the start of the test. That probably holds under Robolectric's per-test application, but I should keep it in mind if that test ever turns flaky. Noise is deliberate here because it compresses badly, so I'll say that in the helper's comment.

The helpers need to be shared. CaptureFlowTest now carries a TemporaryFolder rule, so jpeg becomes static and takes the folder explicitly. The other callers in this class (the content-URI copy test and the EXIF test) pass their own folder. I'll also add a static pick(host, picture) that taps ll_select_photo and then hands the file URI to host.pick. Host.tap now returns without clicking when the view is not shown. So a caller using pick on a screen where the album entry is hidden gets no click, and should assert on the outcome rather than assume the picker opened.

For the EXIF test, the rotated 800×500 picture currently ends on the alert title check. I'll tap identity_alert_cancel and assert host.exitCode is IdentityConst.CodeConstants.CODE_OCR_ID_TYPE_ERROR. That pins the user-visible result of refusing a portrait picture, not just the wording of the alert. It relies on identity_alert_cancel being shown, which the updated tap behaviour now makes meaningful: a hidden button would not be clicked, and the exit-code assertion would fail.

So the tests should pin down four things. A large picked picture ends up as one compressed file within 512000 bytes. Submission still happens at once with the original dimensions and no origin. A content URI is still copied to the cache first. Cancelling the wrong-type alert exits with the type error code.